The comment style picker in CommentEditTextView no longer reacts to taps. Picking a style should again update the selected style and the barrage price shown in the hint. Right now the anonymous listener does not match what CommentStyleAdapter's listener interface expects, so style presses are never handled.

In CommentEditTextView, when styles are present, the first style becomes selectedStyle. A CommentStyleAdapter is then built with an anonymous CommentStyleAdapterListener. That listener implements onStylePressed(pressType, commentStyle), which sets selectedStyle and barragePrice from commentStyle.getPoint(). The adapter's listener interface now probably declares the callback as onPress(pressType, commentStyle, position). If so, the anonymous class does not satisfy it, and the style-press logic is either unreachable or breaks the build. The fix is to rename the method to onPress and add the int position parameter so it matches the interface. The body stays as is, and for now it simply ignores position.

I could keep onStylePressed and forward to it. That would be dead code, though, because nothing calls it. I still need to check the interface to confirm the exact signature and the PressType values. A test should tap a style and check that selectedStyle and barragePrice update.